The file helpers are split oddly. Call sites across the app use a class named `FileUtil2` for deleting, opening, creating and clearing files and directories. Maintainers want a single, plainly named `FileUtil` helper used everywhere, so readers no longer wonder which variant is the right one.

Today ClearCacheListener shows a non-cancellable "请稍候..." HUD. It then calls FileUtil2.deleteFile on the photo, image and video folders, dismisses the HUD and shows "清除成功". Many other classes import com.telvorix.lbt_jz.util.FileUtil2 for deleteFile, openFile, createDirectory and clearDirectory. The "2" suffix is unclear and suggests a parallel helper. I want one helper named FileUtil.

The behaviour should not change. I am only repointing the imports and call sites to FileUtil, with the same method names and arguments. I will not restructure the callers, for example by moving this deletion off the UI thread. That belongs in its own change. The FileUtil class itself needs a look: it must expose the same static methods with the same checked exceptions. createDirectory is caught as IOException in the avatar and photo listeners. Every code reference to FileUtil2 has to move, or the build breaks, and the comment in SafetyContactActivity moves too. A check should confirm that clearing the cache still removes all three folders, and that the build has no leftover FileUtil2 references.